The graph drawing code uses names that mislead. The renderer keeps the value it multiplies line thickness by in a field called scale, and its constructor calls that argument zoom, while the view passes in a variable called panelGap. The draw method and the legend call the touch position touchX, though it is a vertical pixel position checked against top and bottom. I want these named for what they mean, and an unused leftover timing variable dropped, so readers can follow the code without tracing values back.

GraphRenderer takes a float in its constructor, stores it as scale, and only uses it to multiply resizeThicknessRatio before chart.drawItems. The view builds that value with TypedValue.applyDimension from 5 dip and calls it panelGap. The constructor calls it zoom. None of these names says what the number does. I'm renaming the field and the parameter to thicknessScale, and the variable in GraphView to match, because a thickness multiplier is the value's only role. This is a rename only, so the ratio that comes out for each duration does not change.

The touch argument is also misnamed. GraphView passes lastY into draw, and ValueLegend compares the value against top and bottom. It draws a horizontal indicator line at that position and converts it with pixelToValue between bottom and top. It is clearly a y coordinate, so touchX becomes touchY in the draw signature, in the call to legend.draw, and in ValueLegend's field, parameters and uses. I'm keeping the argument order the same so callers need no change. In the range loop, startTime is assigned from System.currentTimeMillis and then never read, so I'm removing it. I'm leaving the try/catch and the interrupt check alone.

While I'm in these files I'm clearing a few more unclear names. In GraphView, settings becomes colors and h1 becomes primaryHeight. In AxisScaler, ms, a and i1 get descriptive names. No behaviour changes, so a test should pin down that rendering and touch labels stay the same, mainly that the legend's labels and indicator line still appear at the touched y position.